The static holder of calendar content slots builds its nine shared composable lambdas (lambda1 through lambda4, zoomInAlt, zoomOutAlt, upcomingIcon, notesIconWrapper and lambda9) with the Compose runtime's internal ComposableLambdaImpl, named in full. The rest of the app is moving onto the project's own composable lambda wrapper and its own function and unit types, so this holder now stands apart. Callers expect one wrapper type across all shared slot holders. Each slot must keep its lambda body, its numeric key and its untracked setting, and must still be built once when the class loads and reused by every caller.

CalendarComposables is an abstract holder with nine public static final fields, all typed as androidx.compose.runtime.internal.ComposableLambdaImpl. Its static block reads a constant for each field, eight from ContentLambdas and one from SharedLambdas. It then wraps each constant with the constructor order (key, tracked flag, body). Every wrapper is untracked, passing false, and each has a fixed integer key such as -1169451907 for lambda1 and 704964633 for lambda9. These are singletons, so every caller shares the same instance.

The need here is consistency rather than a fault in behaviour. The same move is happening across sibling holders: BirthdayTextDefaults, SwitchStyles, ChipStyles, ListLambdas, NoteScreenLambdas and ComposableLambdaHolder. Call sites that build tracked wrappers inline, such as ScrollContentLambda and NotesRowBuilder, move too, and they switch their Function0, Function1 and Unit imports to fv and su at the same time. If this holder keeps the fully qualified Compose type, any slot-taking function that now expects c1.c_2 would probably reject these fields, or there would be two wrapper types mixed in one tree. I will retype all nine fields as c1.c_2 and build them through its constructor.

I don't want a bridging helper or a conversion at the call sites, because the other holders simply use c1.c_2 directly. Doing the same here keeps every holder uniform, and it needs no change to how ContentLambdas and SharedLambdas are read.

The detail to watch is argument order. c1.c_2 takes (body, tracked flag, key), the reverse of the old constructor's outer positions. The body position probably accepts a general object type, so if a key and a body are swapped, that may not be a clean compile error. Each key could end up boxed as a body, or the wrong value could reach the key slot. For that reason I will move each key exactly as it is now: every sign, every digit, and the same field it belongs to. I will also keep false for all nine. Changing a key would change composition group identity and could disturb remembered state across recompositions. I will keep the local variable names and the order of initialization in the static block. No field order or visibility changes.

A test should load the class and check three things. First, every field is non-null and is a c1.c_2. Second, each field wraps the expected constant: ContentLambdas.lambda1 in lambda1, ContentLambdas.zoomInAlt in zoomInAlt, SharedLambdas.lambda9 in lambda9, and so on. Third, if c1.c_2 exposes its key and tracked flag, each field carries its listed key and is untracked. Reading a field twice should give the same instance. A compile check that these fields can be passed wherever the slot parameters now expect c1.c_2 would confirm that the holder fits with the rest of the change. Any remaining users of these fields still need a look, in case one refers to ComposableLambdaImpl by name.